The callback that shows a track-info lookup result resets the screen's state through opaque, numbered helper calls. A reader cannot tell what gets cleared or reset. The resets should be spelled out and match the failure-path callback, with the dialog behaving exactly as before.

Today the success callback does several things in order. It removes dialog 3 and calls access$5300. It fills the track-info fields from the item and the lookup, then calls access$5100 and sets showingTrackInfo. Finally it calls access$5500 and shows dialog 2. Those names are unclear, so the callback doesn't say what it resets. The sibling failure callback uses the same helpers. In their place I write the effects directly: null out metadataTask and pendingItem, and set trackInfoScrollY to 0. I take that mapping from the failure callback, where the same two helpers become those same two null writes. I'll confirm it against the helper bodies before relying on it. The outer class also has to let the callbacks write these fields. I need to check their visibility there.

One ordering detail: pendingItem used to be cleared just before showDialog(2), and now it is cleared right after removeDialog(3). The code in between fills trackInfo fields from item and the lookup, calls access$5100 and sets showingTrackInfo. It probably doesn't read pendingItem, but I'll check. A test should show that after this callback runs:
- metadataTask and pendingItem are null;
- the scroll position is 0;
- the title and description come from the item;
- showingTrackInfo is already true when dialog 2 is built.